If the lottery draw succeeds before the prize list has loaded, the wheel spins forever and the screen never moves on. The wheel should always be told to stop and the user should always leave the screen after a successful draw, prize list or not.

Right now, after a successful draw response, `mData?.apply { ... }` wraps everything: the loop that finds `selectIndex` for the returned level, the `lmpv_lottery.tryToStop(selectIndex)` call, and the delayed navigation that ends in `finish()`. When `mData` is null the whole block is skipped. `startGame()` has already run, so the wheel keeps spinning with no stop call and no navigation, and the user is stuck. The existing comment even admits this.

I'll close the `apply` block right after the index lookup, so only matching against `mData` depends on the list. `tryToStop` and the 2 s delayed navigation, registered through `addDisposable`, then always run. With no list, `selectIndex` keeps its earlier value. I still need to confirm that value is a valid index for `tryToStop`. The comment needs updating to match. A test should cover a null `mData` plus a success response and check that the wheel stops and the activity finishes.